On the refer-a-friend success screen, if the user taps to continue (or presses Back) before the auto-dismiss delay runs out, the delayed dismissal still fires later. It launches its target screen a second time. After an early exit, the timer should do nothing.

In dismissLayout, a Runnable is posted with new Handler().postDelayed. When it runs, it checks fromScreen (for example "survey") and starts the next activity, such as MyMessageActivityDesign1 with FLAG_ACTIVITY_CLEAR_TOP. The tap handler earlier in onCreate also navigates the user on. Nothing cancels the posted Runnable on a tap or on finish, as the existing comment admits. So an early tap followed by the timer starts the target twice. The Handler is anonymous, so I can't remove its callbacks without keeping a reference to it.

The smallest fix is to return early from run() when isFinishing() is true. The tap and Back paths probably call finish(), so they leave the activity finishing and the timer becomes a no-op. I still need to confirm that both paths really do call finish(). I'll also update the comment so it says the timer still fires but does nothing once the screen is finishing. A test should tap before the delay, let the delay elapse, and check that only one target activity is started.